The app bar composables (closableTopBar, titledTopBar, closeIconButton, actionsRow, upTopBar, titledUpTopBar, backIconButton) and several screens take their zero-argument callbacks as dw6, an unclear project-local type, rather than Kotlin's standard Function0. Callers that already hold an ordinary Kotlin lambda or function reference cannot pass it straight in, and the signatures are hard to read. I want every such click, close, back and default callback to be typed as kotlin.jvm.functions.Function0. Behaviour, null checks and recomposition must stay exactly as they are now.

Right now every no-argument callback in these composables is typed dw6. That covers the thunk in closableTopBar, titledTopBar, closeIconButton, backIconButton and upTopBar, both thunks in titledUpTopBar, and the optional thunk in actionsRow. From how it is used, dw6 is a one-method interface with an invoke() that returns Object. In another file, RefreshDataReference implements it by overriding invoke(). So it does the same job as Kotlin's Function0 but is a different type. Anything built as a plain Kotlin function value has to be adapted before it can reach these parameters, and the name tells a reader nothing.

The fix is to retype those parameters and locals as Function0. I keep the generic argument z9i wherever the signature already has one. I leave the raw forms as raw, such as upTopBar's thunk and the thunk2 and thunk3 locals. The remembered values that actionsRow and titledUpTopBar pull from the composer change their cast from dw6 to Function0. That covers the NoOpAction default, the DefaultCallback default, and the ChangeHandler and BagNavigationAction values passed to im7.a. The file needs an import of kotlin.jvm.functions.Function0 next to the existing Function1 import.

I could keep dw6 and wrap each incoming Function0 in an adapter at the boundary, but I prefer changing the types. An adapter would be a new object on every call. The composer compares callbacks by instance through startRestartGroup.z(thunk), and those checks feed the changed bits (4/2, 32/16 and so on). A fresh wrapper would always look changed and would defeat skipping. Passing the caller's own Function0 keeps z() seeing the same instance it sees today.

The risky part is the casts. NoOpAction, DefaultCallback, ChangeHandler and BagNavigationAction are cast to Function0 after coming back from the remembered slot. Each of those classes has to implement Function0 itself, or the cast fails at runtime instead of at compile time. Those classes still need a look, and so does im7.a, whose first parameter probably also has to accept Function0. The same applies to the other screens changing alongside this file: ThisOrThatScreenKt, ReviewsScreenKt, RefineSearchComposablesKt, BackgroundScreenContent and PipelineRunnerLambda. RefreshDataReference there now implements Function0 directly. BackgroundScreenContent casts through ir8 before Function0, so ir8's relation to Function0 should be checked. NavigationEffect.handle and IconsKt.IconButton receive these values, so their parameter types must move too. Any remaining callers still typed dw6 elsewhere in the project need the same treatment.

Nothing else in the bodies should move. The l88.g null checks keep their names ("onClosePressed", "onUpPressed", "title"). The composer group keys stay the same: -314272226, 302562742, 1087968520, -695316983, 2114608067, -118912920 and -1316975191. The dirty-bit arithmetic stays too, including the 0x492493 mask against 4793490 in titledUpTopBar and the 0xd80 and 0x30000 constants in upTopBar. The default rules stay: actionsRow's bit 0x10 still yields a NoOpAction, and titledUpTopBar's bit 0x80 still yields a DefaultCallback. The javadoc still describes these correctly because it speaks of thunks, not of dw6.

For tests, the first thing to pin down is that the whole project compiles with no dw6 left in these signatures. Next, I would call actionsRow and titledUpTopBar with their thunk defaults set, so the remembered NoOpAction and DefaultCallback pass through the Function0 cast without a ClassCastException. With z true and num non-null, the icons should still get working click handlers. A recomposition test that passes the same Function0 instance twice should show the group being skipped. A null onClosePressed or onUpPressed should still be rejected by l88.g before any group opens.